The field in MainActivity that holds the patch-area container is named `PatchWraper`. The name is misspelled and capitalised like a class, not a field. It also doesn't match the layout id it is bound to. This makes the code harder to read and search. The field should carry a correctly spelled, lower-camel-case name that matches the view id. Behaviour must stay exactly the same.

MainActivity declares a private View field, `PatchWraper`, and assigns it in onCreate from `findViewById(R.id.patchWrapper)`. After the root check it is hidden with View.GONE when `result` is false, and shown with View.VISIBLE after `updateButtonsUI()` when root is available. The misspelling and the leading capital break Java field naming conventions. Someone searching for "patchWrapper" finds the id but not the field, which is confusing. The right fix is a pure rename to `patchWrapper`, so the field name mirrors the layout id. Renaming the id or adding a getter would just spread the change with no benefit.

Since the field is private, its uses are probably confined to this class: the declaration, the assignment in onCreate, and the two setVisibility calls in the root-result branch. All of them need updating together or the class won't compile. Nothing else in the logic changes: the title text, the GONE/VISIBLE choice and the call order stay as they are. A compile and a quick run with and without root access are enough to confirm the patch area still hides and shows as before.